The engagement reward timer menu item no longer matches its menu item base contract. That contract now exposes the icon and title as getter methods and may pass a null MenuItem on selection. The class should build against it and should not crash when no menu item is given.

Right now EngagementRewardTimerMenuItem overrides iconResId and title as Kotlin properties. Its onMenuItemSelected takes a non-null MenuItem and sets actionView, show-as-action and the click listener on it directly. The base contract it implements now declares getIconResId() and getTitle() as methods, so property overrides no longer line up. Kotlin needs explicit function overrides there. The base also types the menu item parameter as nullable, so the override has to accept MenuItem? and cannot dereference it without checks.

I am keeping the method body the same and switching the menu item accesses to safe calls, rather than returning early when menuItem is null. That way the timer view is still created and bound on the first selection, and the reuse behaviour stays as it is. timerView is publicly readable, so it should not depend on whether a MenuItem arrived. Other implementors of the same contract probably need the same treatment, and that still needs a look.

A test should cover three things:
- With a real MenuItem, the timer view is attached and shown always, and a click calls onClick.
- A second selection reuses the same view instead of binding it again.
- A null MenuItem does not throw and still leaves timerView set.